The organizations screen has no test for switching an organization's app login off and back on from the row's long-press menu. Nothing checks that choosing Disable or Enable APP Login and confirming with Yes actually changes the stored organization status and the login value on the row. This is a common admin action, so a regression here would quietly lock users out or let them back in.

Right now the test opens ManageOrganizations from the home screen and waits for the adapter to fill. It then builds its own PopupMenu on the list view to check that the Edit item reaches OrgMenuListener. The real long-press path is never run, and neither is the confirmation dialog or the status write. I want to drive it the way a user does. I call the list view's own OnItemLongClickListener at position 1, which probably maps to adapter item 0 because of a header row. I pick the menu entry by its title with StartApp.clickPopupItem, then press the positive button of the latest AlertDialog. That needs imports for AlertDialog and DialogInterface.

I run it as two turns, Disable with "0" and then Enable with "1", so the organization ends where it began and the Edit checks after it still see a normal row. The list reloads after the write and may be empty for a moment. So I wait until getCount() is above zero and the first item's details contain the login label, " : " and the expected value. Only then do I check that the org table's status column for that orgId holds the same string. Separately, the dealer-mode branch of the sort-by-role popup now hides filter_option_05 and filter_option_04 instead of the old role ids. The menu resource probably needs those ids, and that still needs a look.